Nothing in the test suite exercises the video module's spreadsheet round trip. An admin can download the monitoring-device template from /video/down/list and upload a filled workbook to /video/upload/list, but neither step is tested. If the download stops returning an xlsx, or an uploaded row silently fails to become a searchable video record, nobody finds out until someone tries a bulk import by hand. I want an end-to-end test that downloads the template, imports a freshly filled workbook, and confirms the new record is listed.

The existing VideoControllerTest covers signed-in admin calls such as the important-equipment link lookup. It says nothing about the template download or the multipart upload. The download should answer with the openxmlformats spreadsheet content type, and the upload takes a part named "file" and returns the text "true" on success. I'll assert on the content-type prefix rather than the bytes, because the template's layout isn't what I'm protecting.

Rather than edit the downloaded template, I'll build the upload workbook in the test with EasyExcel, using VideoDownloadVO as the row model. That class presumably matches the columns the import reads, so header names can't drift between export and import, and I avoid parsing and rewriting a file. The sheet is named "监控信息". The bytes go into a ByteArrayResource with getFilename overridden, because without a filename the multipart converter probably won't send it as a file part. Each run gets its own tag from System.nanoTime in base 36, added to the code, name and url. That keeps repeated runs against the same database from colliding or inflating counts.

The upload is posted with the plain TestRestTemplate and not through SignedInClient. That presumably works only if the upload endpoint accepts the request without the admin session, which still needs a check. To confirm persistence, I query /video/page with key=code and value set to the tagged code and expect a total of exactly 1. That pins down that exactly one row was imported and is findable by code. A loose "non-empty" check would hide duplicate inserts.